Several camera-related parameters have misleading names. The view passed to `startPreview` is named `openCVcamera`, even though it is a plain `SurfaceView` and not an OpenCV camera. Rename these parameters to match what they actually hold, so readers are not misled, without changing any behaviour.

In `AndroidCamera.startPreview`, the `SurfaceView` argument is called `openCVcamera`. That name suggests an OpenCV camera object. In fact the argument is just the surface the preview is drawn on, or null when only monitoring is wanted. The same argument drives the `CAMERA_PREVIEW` state checks and is passed on to `preview(...)`, so a wrong name there makes the null and non-null branches harder to follow. I'll rename it to `surfaceView` everywhere in the method. I'll leave the `CAMERA_PREVIEW` transitions, the `stopPreview()` call and the `isPreviewing` short-circuit exactly as they are.

The same naming problem appears in nearby code, so I'll fix it in the same pass. `MovieRecorder.startRecording` takes `openCVheroCameraView`, which becomes `surfaceView`. `FaceRecognizer.getRecognize` and the `MultiFaceRecognizer` constructor call an `ICamera` argument `cameraId`, which becomes `camera`. These are parameter names only, so no callers need to change. This is a pure rename, so there is no new behaviour for a test to pin down. Existing preview and recording tests, if there are any, should still pass.